If I leave the recommend channel before its first page arrives and then come back, the list stays empty and nothing loads until I refresh by hand. Coming back to a channel whose list is still empty should load the first page again, so the screen isn't left blank.

In RecommendFragment the view is built once and cached in rootView. When onCreateView runs again, it returns that cached view early, so loadData only ever runs on the first build. The comment there even claims a load runs on every call, which contradicts the code. onDestroyView cancels the in-flight first-page request. So if the view is torn down before the response lands, recommendList.list stays empty and the recreated view never asks again.

I don't want to call loadData unconditionally on the early-return path. A populated list would be refetched, which resets the pages already loaded and the user's place in them. I'll load again only when recommendList.list is empty. One edge case is a channel that really has no items: it refetches on each recreation, which is cheap and acceptable. Because onDestroyView cancels the earlier request, a second request shouldn't overlap a live one, though that is worth confirming. I'll also correct the comments. VideoRecommendFragment has the same pattern and needs the same guard. A test should destroy the view before the response, recreate it and expect a new first-page request. With a populated list, recreating the view should send no request.